The status update code hands the parent activity to VpnStatus.getLastCleanLogMessage through an explicit cast to Context, and keeps an import that exists only for that cast. The cast is noise and adds nothing. It should go, with the status text and log message shown exactly as they are now.

In StatusUpdateRunnable, when App.b signals the connecting state, the code sets the IP text, sets the status text to "Connecting" in yellow, and writes the last clean log message into textView. That call passes this.parent.activity through an explicit cast to Context. The same activity object already goes straight to ContextCompat.getColor, which takes a Context, so the activity is probably a Context subclass and the cast is a widening conversion that does nothing. The android.content.Context import exists only to support that cast.

I'm dropping the cast and the import together. A leftover import would just trigger an unused-import warning, and the cast adds nothing. Behavior doesn't change because the same object reaches the same method. What I still need to check is whether getLastCleanLogMessage has an overload that the cast was choosing. If it does, removing the cast could bind the call to a different method. A test of the connecting branch should confirm that textView still shows the last log message.